The preferences serializer in TypeCheckerVariants, along with a few neighbouring helpers, is built on in-house wrappers instead of the DataStore Preferences and protobuf APIs. These include an untyped key class, a hand-rolled output encoder, builder calls that need a separate "prepare" step, and a numeric table for value cases. The code is hard to read, keys carry no value type, and the preferences it returns are not the library's own Preferences. I want it to read and write the standard DataStore preferences format with typed keys, in the same format and with the same corruption errors as now. Package fingerprints must also stay unchanged.

Right now writePreferences casts its input to MutablePrefs. For each value it builds a message by calling prepareWrite on the builder and then a static setter on builder.instance. Entries go into the map through mutableEntries. The size comes from serializedSize(null), and the message is written through a ProtoOutputEncoder, which is flushed only when its position is above zero. readPreferences works in a similar way. It creates MutablePrefs(false) and calls ensureMutable. It reads valueCaseNumber, mapping 0 to -1 and every other number through ValueCaseSwitch.mapping and EnumOrdinals.toIndex. It stores values under an untyped PrefKey, then returns MutablePrefs over a LinkedHashMap copy with the frozen flag set.

None of this machinery is needed. The generated PreferencesProto builders already expose setBoolean, setString, setStringSet, setBytes and putPreferences. CodedOutputStream.newInstance gives an encoder with a chosen buffer size. Preferences has typed key factories, mutablePreferencesOf and toPreferences. So I move writePreferences onto Preferences and Preferences.Key<*>, and readPreferences onto MutablePreferences.set with booleanPreferencesKey, stringSetPreferencesKey, byteArrayPreferencesKey and the rest. It then returns preferences.toPreferences(), which already hands back a frozen copy, so the manual LinkedHashMap copy goes away. I could keep a lookup table for value cases the way the code has one now. I'd rather use a small private function with an exhaustive when over PreferencesProto.Value.ValueCase. That keeps the existing branch numbers 1 to 9, makes the order visible, and fails to compile if a case is ever added.

The edge cases have to behave as they do today. A missing value case still maps to -1 and throws CorruptDataException("Value case is null."). VALUE_NOT_SET still throws "Value not set.", and a parse failure still wraps the protobuf exception with "Unable to parse preferences proto.". An empty byte block should reuse Internal.EMPTY_BYTE_ARRAY instead of allocating. I need to watch the argument order when I switch to ByteString.copyTo(bytes, 0). The encoder buffer stays capped at 4096 and otherwise equals the serialized size. The flush becomes an unconditional encoder.flush(). I expect that is harmless when nothing is buffered, but the sink must still receive every byte.

The same cleanup applies elsewhere in the file. The fingerprint formatter IndexedLambda(17) becomes an explicit lambda that formats each byte as two hex digits. The comparison ignores case, but the stored fingerprints must still match byte for byte, so I'll check that the new output equals the old for the same digest. The background read in buildPackage moves to kotlinx.coroutines.withContext on Dispatchers.IO. The error check on intersection types moves to KotlinTypeKt.isError. packageViewFactory becomes a ModuleCapability typed on PackageViewDescriptorFactory instead of a LabeledVariant.

Some of this reaches into other files. I'm calling DataStoreUtils.wrap and unwrap where pack and unpack are used now, so DataStoreUtils needs those names, and any other callers of pack and unpack need a look. Anything that consumes the result of readPreferences as MutablePrefs also has to accept Preferences instead. I'll also drop imports that no longer resolve.

For tests, I want a round trip through writePreferences and readPreferences covering every value type: boolean, float, double, int, long, string, string set, and empty and non-empty byte arrays. Each key should come back with the right type. A map serialized larger than 4096 bytes must round-trip intact. Garbage input, and a value with no case set, must both raise CorruptDataException with the existing messages. Finally, I want a package built by buildPackage to parse back through parseProtectedPackage against its own fingerprint, with that fingerprint being 64 hex characters.